The account test class still carries the old "J1-J6" job numbering. Its class doc starts with "J1-J6:", and every test method has a j1…j6 prefix, for example j2AccountLoginStoresPrefsAndOpensMain. Those numbers point to a planning list that readers of the tests do not have, so they tell nobody anything. They also clutter test reports, and they make renaming or reordering awkward. The tests should be named only for the behaviour they check, the class doc should describe its scope without the numbers, and leftover unused imports should go. The sibling test classes are getting the same cleanup.

Today the class doc reads "J1-J6: splash, account and phone sign-in, …", and the six tests are j1SplashAsksConsentOnceThenCountsDownToLogin through j6ChangePasswordTakesTheNameFromPrefs. The text after each prefix already describes the behaviour fully. That makes the prefix pure indexing into a numbered list of jobs, and that list is not part of the project's tests. The same scheme runs through the neighbouring classes: J7-J13 on the main screen, J14-J17 on settings, J18-J22 on editors, and "J1-J6" referenced from the rules test. Dropping it in one file only would leave dangling references, so the whole set of test classes goes together.

I'll drop the "jN" from each method and lower-case the first letter of what remains, giving splashAsksConsentOnceThenCountsDownToLogin, accountLoginStoresPrefsAndOpensMain, and so on. In the doc comment I keep the scope description and drop the range. An alternative would be to keep the order explicit with @FixMethodOrder or with comments, but these tests look independent. Each one sets up its own state through helpers such as register, signIn and consent, so nothing relies on execution order. The numbers were never enforcing order anyway. JUnit 4 doesn't run methods in name order by default, so removing the prefix shouldn't change how the tests run. I still plan to run the class to make sure no test silently depended on a sibling having gone first.

While I'm in the file, I'll remove two imports: assertNotSame and android.app.Dialog. I expect neither to be referenced anywhere in the class. I'll let the compiler confirm that after removal, rather than trusting a visual scan. I'm leaving the other imports as they are, since the assertions and shadows still in use need them.

Edge cases are few. Nothing outside this class should call test methods by name. A CI filter or run configuration might, though, so I should grep for "j1Splash" and similar strings before committing. The served list and the HTTP server logging setup aren't involved, and no test body changes.

The other files in the same sweep go a little further. There the main screen test gains a dialogUp() helper so its idle conditions don't dereference a null DialogUtils.mDialog. The remote-call names used by the editor and settings tests change to the "…List" forms, such as doGetFHTList and doGetRobotList. Those belong to their own files, and this class needs none of it. Here, a passing test means the six renamed tests compile and pass exactly as before, with the same assertions. That is the check: behaviour is unchanged and only the names moved.